The social hub's Voice tab and the standalone voice chat screen keep separate, private copies of voice state. Each holds its own connection, mute and volume, so they disagree. Joining from one screen leaves the other thinking you are out. Muting on the Voice tab is not seen elsewhere. A reopened screen forgets everything, so the player shows as live at 80% volume whatever the real state is. Both screens should show the player's actual voice session, microphone mute and playback volume from the shared voice service, so every screen tells the truth about voice.

Today HeroSocialScreen tracks voice through three fields: voiceSessionId, muted and volume, with volume starting at 80. voiceSession() returns null unless this screen stored an id, so a session joined from HeroVoiceScreen does not count. joinVoice always goes to the "general" channel, reuses or creates that session, and resets muted to false. It does this without touching the session's own mute record for the user. toggleMute flips the local flag and then pushes it to the session, and the button label follows the local flag. adjustVolume clamps a field to 0..100 that only the Voice tab reads. The result is that the screen's picture of voice is only as good as its own clicks since it was last opened.

The root cause is keeping a second copy of state that the core service already owns. I don't want to sync fields; I want the screen to read from the service. The service gives me findSessionOf(userId), VoiceSession.getParticipant and getVolume/setVolume on VoiceSessionManager. The clamp moves into setVolume. So voiceSession() becomes a lookup of whichever session holds userId(). A new muted() reads the participant's muted() from that session, or returns false when the player is not in one. All three fields go away.

For joining, I considered keeping the hard "general" lookup. That would be wrong once HeroVoiceScreen can put the player in "party" or "guild": joining from the hub would then put the player in a second session. So joinVoice first uses the session the player is already in and only falls back to findSessionByChannel(VOICE_CHANNEL) or createSession. The status text then has to name session.channelId() instead of the constant. leaveVoice finds the session through voiceSession(), warns "You are not in voice" when there is none, and otherwise calls leaveSession. Leaving then clears itself, because the lookup returns null afterwards. toggleMute computes the new value as !muted() and applies it to the session. The label and the "Microphone: MUTED/Live" line both read it back, so they can't drift.

Edge cases. adjustVolume now needs the bootstrap and voice service, so it shows "Voice system unavailable" when they are missing; before, it worked on a field alone. The render line calls b.voice().getVolume() directly, so I need to check that the surrounding Voice tab code already guards against a null bootstrap or voice before it gets there. If it doesn't, that is a crash path. findSessionOf returns the first session holding the user, so if the player somehow sits in two, the hub shows the first. userId() and username() become static so the voice screen can use the same identity; that is why bootstrap() becomes static too. A mismatched id would make the screens disagree again.

Elsewhere, HeroVoiceScreen drops its own micMuted, speakerMuted, connected and volume fields. It reads the same service, with the speaker mute kept on the manager. Its channel buttons now rebuild and move a live session. VoiceSession needs getParticipant, and the manager needs findSessionOf plus the volume and speaker-mute accessors.

Tests should pin down several things. Joining from one screen shows as joined in the other. Muting on the hub is reflected by the participant record and survives a fresh screen instance. Joining while already in a non-general session stays in it and reports that channel. Leaving makes Mute answer "Join voice first". Volume from 80 goes to 90 then 100 and stays at 100, floors at 0, and is shared across screens.